The engine's field that holds the MenuController is called `assetLoader`, even though it loads no assets. It is one of several misleading field names, and they make the score and menu code hard to follow. The field should be named for what it holds. Game behavior must not change.

In EventType30, when an event finishes, the code calls `state.assetLoader.registerScore(state, cells[destIndex + 13], true)` and then queues the follow-up event with `addEvent`. The field's type is MenuController, so the name `assetLoader` points a reader to the wrong class. I am renaming the field in GameEngine to `menuController` and changing every call site to match. The same sweep renames other misleading names. The menu stack and slider names become text-view and edit-box names, and the pointer flags become `wasReleased` and `wasDragged`. Renaming is better than adding an alias field, because an alias would leave two names for one object.

EventType30 has two branches that register a score. Both only need the call target changed, and their arguments and the `addEvent` that follows stay the same. The same pattern appears in ChainAnimator, Sprite2, SoundHandler, EventType35 and BoxMatchGame. Any reference that is missed will fail to compile, so the build finds stragglers. Tests should confirm that finishing each event type still records the same score and queues the same next event.